TTable (and its table model) leave a JDBC Statement open after every query that `changeTable` runs. That holds for both overloads and for failed queries too. A long-running screen that keeps refreshing its table slowly piles up statements and cursors on the shared connection. Separately, a numeric column that contains an empty (null) cell breaks rendering, because the minimum-value colouring assumes every cell holds a number. Every statement should be closed once its rows have been loaded or the query has failed. Empty numeric cells should simply render in the normal foreground colour.

Right now each `changeTable` overload in the model creates a scrollable, read-only Statement inside a local try block, executes the query and fills the table from the ResultSet. Nothing ever closes that Statement: not on success, not when executeQuery throws, and not when filling fails. In `TTable.prepareRenderer`, the Integer, Double and Float branches cast the cell value straight to a primitive. A null cell therefore throws a NullPointerException, which, as the existing comment admits, is not caught.

For the model, I'll hoist `stmt` out of the try so it's reachable later. A small private helper will close it quietly, and it gets called both in the SQLException path and in a finally on the fill path. Once the table is filled the data lives in the model, so closing the statement (and with it the ResultSet) costs nothing. Wrapping everything in try-with-resources would force me to restructure the two separate try blocks and their different error handling, so the explicit close is less invasive. In the renderer I'll read the value as Object and apply the minimum colour only when it really is an Integer, Double or Float below `minValue`. Anything else, null or a "NULL" string, falls through to the normal foreground. The tooltip catch should also clear the tooltip so an empty cell doesn't inherit the previous cell's tooltip.

In this test file I want to pin down two things. First, every statement gets closed. I'll wrap the real test connection in a dynamic Proxy that records each Statement it hands out, and a DatabaseConnection subclass will return that proxy. Then I run the three-argument overload, the two-argument overload and a failing query, and assert that exactly three statements were created and all of them report `isClosed`. Second, adding a row with a null in the numeric column should render in Color.black rather than throwing.